The drafts screen test only checks that the list loads one draft. It ignores the bar above the list. It should also confirm that the title is visible, reads "Drafts (1)" for a single draft, and that the back button closes the screen. Otherwise a regression in the header could go unnoticed.

Today the test in DraftActivityTest waits until the RecyclerView with id rv has items, then asserts there is exactly one. That covers the list but says nothing about the header. Whatever sets the title text on tvTitle and wires the actionBack button could break without any test failing. I want to pin down three things. First, the title is actually laid out and visible, which isShown together with a nonzero height captures better than a visibility flag alone. Second, its text counts the drafts exactly as "Drafts (1)". Third, tapping actionBack finishes the activity.

I add these checks after the item-count wait, so the title has had a chance to update with the loaded count instead of showing an initial value. I use the existing ScreenTestSupport.tap helper for consistency with the other screen tests. I check isFinishing instead of poking at shadow state. The only new import is assertTrue.